When the app discovers cameras on the network, the IP it remembers for the connected camera can be wrong. If several devices turn up, during NSD discovery or during the fallback network scan, the stored address ends up being whichever device was seen last, not the one that actually accepted the connection. A discovery event can also cut off a device that is still being resolved. The stored IP must always be the address of the camera that connected.

In both the NSD path and the network-scan path, `cameraConnectObserver.setIp` runs in a `doOnNext` before `connect(deviceData)`. So every discovered device overwrites the IP, whether or not the connection works. The stream then keeps only successful connects and takes `firstOrError`. When more than one device is found, the observer can be left holding the address of a device that failed, or of one that simply came later. A second problem is on the NSD side. Each discovery result goes through `switchMap`, and any new emission from `startNsdDiscovery()` drops the inner stream that came before. A service still being resolved can be cancelled by the next event, so a valid camera may never reach the connect step.

My fix is to run the connect first, inside `flatMap`. I map a successful result back to its own `deviceData`, record the IP from that same item, and only then map to `true` for `firstOrError`. I keep `onErrorReturn(false)` and the filter, so failed connects still just drop out. I also change `switchMap` to `flatMap` so every discovered service is resolved. If several connects succeed at the same time, `firstOrError` still picks one, but now the IP belongs to that item. A test should cover a device that fails followed by one that succeeds, and assert that the observer gets the second device's IP. Another test should check that an NSD event arriving mid-resolution does not drop the earlier device.